If the tip dialog on a post's detail screen is open and the user rotates the device, the screen crashes. After recreation the dialog should simply be gone and the detail screen should keep working. The user can reopen the tip box from its button.

DialogGiveMoney is a DialogFragment that carries the post id in mRecId, along with fields such as mNikeName and mImgUrl. These are presumably set through a non-default constructor or setters, and none of them is saved in a Bundle. On rotation the fragment manager rebuilds the fragment through a public no-argument constructor. The class lacks one, so recreation probably fails there. Even if it got past that, onCreateDialog would build the real tip UI with mRecId still at its default 0 and no post data. I add an empty public constructor with a comment explaining why it exists. In onCreateDialog I treat mRecId == 0 as "restored without its post", call dismiss(), and return super.onCreateDialog so a valid Dialog still comes back.

Saving the arguments so the dialog could be restored in full would also work. That means threading every field through the arguments Bundle and checking the activity link set in onAttach. For a short-lived tip box, closing it is simpler and less fragile. The test should open the tip box on TravelerDetail, recreate the activity, wait for loading to finish, and assert that no "giveMoney" fragment is left.